Block placement calls across the mod pass bare numeric flags such as 2 and 11 to setBlock and placeInWorld. Readers have to remember what each number means, and comments end up restating it. Express these flags in a self-describing way so their intent is clear at the call site, with behaviour unchanged.

In RandomBlockProcessor, each dirt position from template.filterBlocks is replaced with a state from dirtReplacer, using setBlock with the literal 2. A comment next to it explains that flag 2 sends the change to clients without neighbour updates. Block already defines named constants for these bits, and UPDATE_CLIENTS is the one with that meaning. So I switch to Block.UPDATE_CLIENTS and add the Block import, since the file imports Blocks and MangroveRootsBlock but not Block. I could keep the literal and lean on the comment, but the constant says the same thing and stays in sync. The comment can stay as a rationale.

The same literal sweep covers the egg blocks, generatePillarDown, AbstractTemplateFeature's placeInWorld, and BlazingGrassBlock. RegalTigerCarpetItem's 11 maps to UPDATE_ALL_IMMEDIATE. The numeric values must match exactly, so no test should see different behaviour. A build plus the existing worldgen and placement checks is enough.